Opening a juz from the Favourites tab is off by one. The reader then believes it is on the juz before the one favourited, so Next opens the juz the reader is already on instead of the following one, and the resume card on the hub reports the wrong juz. Deleting the last bookmark in the bookmarks tab also leaves its row on screen until the screen is reloaded. A juz favourite should behave exactly like tapping that juz in the list. An emptied bookmark list should show empty. The 15-line reader's settings drawer also needs test coverage.

The juz favourite's number is stored in a different base from the one the reader uses. In FavoriteClickAction, a juz favourite is opened through QuranReadingDirections.actionToQuranReading with paraNumber set straight from item.favSurJuzNumber. FavoriteViewHolder copies the same value into favSurJuzNumber for the row it binds. Going by the symptoms, the stored value is probably a zero-based position. The juz list, by contrast, hands the reader a one-based juz number. So a favourite made from the second juz row, Sayaqool, opens with a number the reader takes for the first juz. Next then advances to juz 2 again rather than to Tilkal Rusul. The saved resume position is built from that same wrong number, which is why the hub's resume card reports the juz before.

I could renumber what is stored when a favourite is saved. That would leave existing favourites in users' databases in the old base, though, and I would have to trace every reader of the field. The smaller fix is to add one at the two places that hand the number onward: the navigation argument in FavoriteClickAction and the bound value in FavoriteViewHolder. The juz branch then feeds the reader the same number the juz list does. Sura favourites are a separate branch, and I leave them alone. Before I commit to this, I still need to confirm that nothing else compares favSurJuzNumber against a one-based juz number. A favourite lookup that matches by number would be the thing to check.

The bookmark problem is in LineByLineBookmarkLoader.runPostExecuteStep. It hides the progress bar and submits a copy of the list only when quranBookMItemModelList is not empty. The existing comment even says an empty result leaves the adapter's current list in place. That was fine for a first load, but after the last bookmark is deleted the reload comes back empty, and the deleted row stays visible. I will keep the non-empty path as it is, still submitting a fresh ArrayList copy so the adapter never holds the loader's list. When the result is empty, I will submit an empty list. On a first load that starts empty, this is harmless, since the adapter is already empty. The stale comment goes, and a new one explains why the empty case now submits.

For tests, the existing favourite test already favourites a juz, opens it from the favourites tab and lands in the reader. I will extend it to go back to the hub and assert that tvResumeDetail starts with "Juz 3 |", which pins the saved position. A new test favourites row 1 of the juz tab, opens it from favourites, presses btnNextPage in the header and expects the title "Tilkal Rusul". That is the exact behaviour the off-by-one broke.

The bookmark test currently stops once one row remains. It should go on to tap bookmarkDelIcon on that last row and wait for the adapter's item count to reach zero.

Finally, I want a test for the 15-line reader's settings drawer. It opens quranSettings and increases the font size, checking that the longest text view's size grows. The drawer's buttons are confusingly named, so the test needs comments. nightModeButton and dayModeButton actually switch between Uthmani and Indo-Pak, and the test reads arabicFormat from the DisplaySettings at the head of the ListAdapter's list. The shipped texts of both scripts are alike, so that flag is the only reliable signal. drawerAudioPlayIcon toggles night mode, which the test checks through a change in text colour. For auto-scroll, the test taps firstOptionButton and then autoScrollPlayButton and asserts that the vertical scroll offset has grown.